Pick list lookups reach past the pick list data set straight into its storage, so a pick list that has not been opened yet, such as one whose rows come from a data file, has no rows to search. Lookups should work for any pick list, opened or not.

Today PickListLookup finds the matching row by calling locate on pickListDataSet.storage, with searchRow, lookupRow and the 32 option. Its setup step also sets lookup mode on that storage on every call. In the new StorageDataSet, the rows are null until the set is opened and again after its columns change. A data file is loaded only when the store is created, on the first open after the columns were set. So going to the storage directly can search a store that was never built. Setting a lookup-mode flag does nothing to make the rows exist.

I want the lookup to go through the data set's own locateRow, and setup to open the pick list on every call, not just the first. Opening each time also covers a pick list that was restructured or closed between calls. I still need to check that open on an already open set is cheap and does not reload or clear its rows. When no match is found, the destination dataSet must stay as it is. A test should run a lookup against an unopened pick list backed by a data file and check that the non-key columns are copied. It should also check that a miss changes nothing, and that calling setup again keeps the pick list's rows.